When a hardware debug session is launched, the wait for the GDB server's port currently depends on an undocumented side effect of thread termination. The reader's completion should end the wait directly: as soon as it finds the port or the process exits, and after 60 seconds at most.

The launch delegate starts readerThread to scan the GDB server output for the port. It then calls wait(60000L) on that Thread object inside a synchronized block. The reader never calls notify itself. The wait ends early only because a terminating thread notifies waiters on its own monitor, which Thread's documentation tells applications not to rely on. Spurious wakeups can also end the wait with nothing having happened. Worse, if the reader finishes before the main thread reaches wait, no notification comes and the launch stalls the full 60 seconds even though the port is already known.

Thread.join(60000L) is exactly the wanted semantics. It returns immediately if the reader has already ended, loops internally over spurious wakeups, and still caps the wait at 60 seconds. The empty InterruptedException catch and the later timeout handling that stops the reader loop stay as they are. A test should check that a reader finishing before the wait begins lets the launch go on at once, and that a silent server still times out after about 60 seconds.